The EditToolbarBinding base class refers to the data-binding library through the unclear names e_2 and o_2, and its sibling binding classes do the same. Readers can't tell what it extends or what its constructor takes. It should name the real ViewDataBinding base and DataBindingComponent parameter.

Today EditToolbarBinding extends o_2 and its constructor takes an e_2 as the binding component, which it hands straight to super along with the root view and 0. Going by how the call is used, o_2 is probably ViewDataBinding and e_2 probably DataBindingComponent, but the names hide that. Every other binding base here uses the same pair, including EmptyRecyclerBinding, FileRowBinding, ListItemBinding, PagedToolbarBinding, DialogFormBinding and RecyclerTextBinding, so I am renaming them all together. Doing only one file would leave a mix of names.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent and use them in the extends clause and the constructor signature. That keeps the super(_bindingComponent, _root, 0) call and the final newFolderNameHolder and toolbar3 fields as they are. Concrete subclasses that call this constructor still need a look, to make sure they pass a DataBindingComponent. A compile of the concrete binding against the real library is the main check, along with a test that inflating the layout fills both fields with non-null views.